The timeline screen compares match status against bare string literals "0", "1" and "2" in several places. It does this when deciding what the time label shows (live minute, "Final", or kick-off time), whether the score reads "? - ?", and whether auto-refresh starts. These magic values are easy to mistype and hard to keep in step with what the feed actually sends. The status checks should use the project's shared, named definitions of "not started", "active" and "finished", so the meaning is clear and stays the same wherever status is interpreted. Nothing the user sees should change.

Right now the fragment reads a status string from two objects. When the network is available it reads mMatchDetailObj, and otherwise it reads mMatchObj. It checks that string against literals. "1" means live, so the time label gets the current minute appended online but shows only the time offline. "2" shows "Final". Anything else shows the kick-off time. A separate check treats "0" as not started and shows "? - ?" instead of the score. autoRefreshEvents also gates its Timer on "1". The inline comments explain the numbers, which says the literals alone aren't self-explanatory.

The project already has a configuration holder for JSON-related values, JsonConfigs, in the configs package. That is the natural home for status meanings, since these strings come from the parsed feed. I'll import it and replace each literal with JsonConfigs.MATCH_STATUS_NOT_STARTED, MATCH_STATUS_ACTIVE and MATCH_STATUS_FINISHED. I could add private constants in this fragment, but other screens probably interpret the same status field. A local copy would just move the duplication rather than remove it. These constants must already exist in JsonConfigs with the values "0", "1" and "2". I still need to check that they do and that those are their exact values, because any other value would silently change the branches.

I'm keeping the comparison methods exactly as they are. The time-label checks use equalsIgnoreCase and the not-started check uses equals. For digit strings the difference doesn't matter. Changing it isn't the point of this work, and leaving it alone keeps the edit mechanical. Branch order and the online/offline split stay untouched too. The online live case still appends getmMinute(), and the offline live case still shows only the time. A null status would throw as before, since the call is still made on the status value. This refactor doesn't address that.

In this file, the stale comments that mention status "1" can stay for now, since they still describe the value. Other adapters or fragments that compare match status against the same literals are worth a look so they can move to the shared constants as well. That change isn't required for this one to compile or behave correctly.

A test should pin down the mapping before and after. With status "0" the score reads "? - ?". With "1" the label shows the time plus the minute online and the bare time offline, and auto-refresh starts a timer only when enabled. With "2" the label reads "Final". An unknown status falls back to the kick-off time and shows the score. A simple assertion that the three JsonConfigs constants equal "0", "1" and "2" would catch any drift.